The networking helper's method names say the wrong thing about the requests they send. The one named like an async GET actually issues an HTTP DELETE, and the one named for posting a form actually sends a PUT with a JSON body. The Retrofit service methods behind them are misnamed the same way. Anyone reading a presenter therefore sees a "get" or a "post" where a delete or put goes out. That makes the call sites hard to review and easy to misuse. The names should match the verb and body style actually sent, with no change in behaviour.

Today `getAsync` defaults a null map to an empty one, refreshes the auth header, and calls `getWithParams` on the service. That method is annotated `@DELETE` and passes the map through `@QueryMap`. `postForm` also defaults null data to an empty map, then calls `putForm`, which is a `@PUT` with the map as a `@Body`. Because the body is declared as a Map, Gson writes the entries of the anonymous HashMaps callers build. Neither name reflects this. `getWithQuery` is correctly named, but its local variable `data2` is meaningless.

I want to rename rather than change behaviour. Callers such as `deleteMedication`, `deleteSlot` and `deleteAllSlotsForDay` depend on a DELETE going out, so switching the verb to match the old names would break them. I'll name the repository methods after the verb they send, `delete` and `putMap`, and rename the service methods to match. I'll call the local map `query` in both query-building methods, since that is what it becomes. Every caller needs updating: the prescription, change-password, delete-slot, medication and medication-selection presenters and `AppointmentSlotsApi`. The doc comment in `PrescriptionPresenter` that names the PUT method must follow too. Some `loadMedication` methods currently call the DELETE helper. Once the new name makes that visible, it probably deserves a separate look, but this work doesn't change what they send.

The null handling, header refresh, schedulers and `parseBody` mapping stay as they are. A test should confirm that the delete helper still sends DELETE with the map as query parameters and no query when the map is null. It should also confirm that the put helper sends PUT with the map entries as a JSON body, with a null map probably serialised as an empty object.